When Android recreates the room screen while the share poster dialog is open, for example after a configuration change or after the process is restored, the poster does not come back correctly. The dialog takes its share data through constructor parameters, and the framework cannot supply those when it rebuilds the fragment. The poster should reappear after recreation with the same content as before, including the room's ID text. Losing the optional share callback in that case is acceptable.

Right now the poster dialog takes `shareData` and `callback` as constructor parameters, and `create` simply calls that constructor. The poster list is filled in an `init` block that reads `shareData`. When the fragment manager restores the dialog, it instantiates the class reflectively through a no-argument constructor. This class has none, so restoring it probably fails, or at best the dialog comes back without its data.

The fix is to give the class a no-argument constructor and carry the share data in the fragment arguments, which survive recreation. The project already has a `Json` helper. I'll encode it with `Json.default.encodeToString` into a string argument and decode it lazily with `requireArguments()`. Making it Parcelable would mean changing the bean itself, while a JSON string keeps the change inside this file. This assumes `ShareData` is a kotlinx serializable class, which I still need to confirm. The callback is a live object and cannot go into a Bundle, so it becomes a settable `var` that `create` fills in. After recreation it stays null, and I'll note that in a comment.

Because `shareData` now depends on arguments, the poster list can no longer be built in `init`, where arguments aren't attached yet when the framework constructs the fragment. That work moves into `onCreate`, after `super.onCreate`. Every call to `callback` needs to handle null, and I should check any callers that used the old constructor directly. A test should open the poster from the invite sheet, recreate the room activity, and assert that the restored `PosterDialog`'s current pager item still shows the account's display uid followed by ":ID".